Local variables and parameters across the network-config code have misleading or inconsistent names. In getJsonObjectMapFromCache, a local map is named like a member field. Constructor parameters are single letters like `l`, and NetworkConfigTask's fields don't say what they hold. Clean up these names so the code reads accurately, without changing behaviour.

In ConfigManager.getJsonObjectMapFromCache, the local HashMap is called mConfigMap. The `m` prefix is this codebase's convention for member fields, as with mListener and mUrl. So a reader could easily assume the method fills shared state, when it builds and returns a fresh map parsed from the "data" preference. I'll rename it to configMap, a plain local-variable name. Parsing stays the same: each entry is keyed by its "param" value, a later duplicate overwrites an earlier one, and a JSONException stops the loop while keeping the entries already read.

The same cleanup applies in the related classes. The `l` parameters on the task constructors become listener. In NetworkConfigTask, mConfigKey and mCountry become mCountryId and mBrand, since mCountry is actually filled from getBrand(). The snake_case version_country becomes camelCase. The boxed Boolean that was assigned twice becomes a single primitive boolean. No test should see any difference, but existing cache-parsing and config-lookup tests should still pass unchanged.